StationBottomSheetViewModel no longer builds against the current code. The theme exposes its transparent color as `transparent`, not `Transparent`. BroadcastingRepo exposes the thank-you prompt as a property, not through a getter. The supporter-sheet state classes now name their fields `level` and `channelColor`. The view model also lacks the Hilt view-model annotation, so Hilt cannot supply it to screens the way it supplies the other station and gif view models. The goal is for it to compile again and be injectable through Hilt, with the bottom sheets behaving exactly as they do now.

Today the view model reads the thank-you prompt by calling `broadcastingRepo.getShowThankYouPrompt()`. It builds `SupporterLevelSheetState` with a `supporterLevel` argument. It builds the channel sheet state with `accentColor`, falling back to `Transparent`. Those names no longer match what the repo, the state classes and the theme expose, so each use has to move to the current name: `showThankYouPrompt` on the repo, `level`, `channelColor`, and lowercase `transparent`. A Kotlin property named `showThankYouPrompt` would also answer to `getShowThankYouPrompt()` from Java. From Kotlin, though, it has to be read as a property, so I switch to property access rather than adding a shim getter to the repo.

The other part is Hilt. The class has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` cannot produce it. Other view models such as the gif dialog, tooltip, follow lists and broadcast view models get the same annotation in this pass, so I add it here too rather than writing a hand-made factory.

Behavior has to stay the same. A badge with no metadata or no supporter level still opens at level 1. An accent color that is missing, or that `parseColor` rejects, still falls back to transparent, because the try/catch returning null and the elvis stay as they are. Only the parameter names change. Since `showThankYouPrompt` stays a `StateFlow<Unit?>`, the repo property has to have that type, which is worth checking. A test should pin down three things: the level defaults to 1 when metadata is null, a malformed hex color gives the transparent color, and a valid hex color gives the parsed value. I also want to confirm the view model resolves through Hilt in a screen.